The diet tests repeat themselves. Several test classes each carry their own private helper that looks up diet rows by user and date. The shared fixture also fills in macronutrient targets and carbohydrate values that no test reads. The result is noise and drift: every copy has to be kept in step. The tests should read rows by user and date through one common place, and the fixtures should set only what the tests actually check.

Right now the test support class builds a logged-in user and a day row. Beyond the total energy, it sets the carbohydrate, fat and protein targets as fixed fractions of that total, and it gives each diet item a carbohydrate value of rl / 8. Separately, DietUtilRulesTest and DietFoodAddTest each define an identical private byUserAndDate that calls DbUtils.getQueryByWhere on the "UserId" and "Date" columns. I plan to move that query into the shared support class as a public static generic method, so every test uses one definition. That is better than keeping per-class copies or adding a base class, since these tests already call static helpers on the support class such as login and fragment. The new method needs java.util.Arrays and List imported there. The callers drop their own copies and the imports that become unused.

I also mean to stop setting the derived macronutrient targets and the carbohydrate value. This is only sound if no assertion depends on them. I believe the remaining tests assert on energy, counts and names, but I still need to check every diet test, plus any screen code those tests drive that might divide by these targets. The tests should keep pinning down the same behaviour: row counts per user and date after saving and deleting, use counts, and the shown dialog values.